The invite screen's dismiss countdown is written by a background thread but read on the main thread, so a tick can show a stale or skipped seconds value. Each tick handled on the main thread should reflect the exact second it was sent for.

Right now startCountdown spins up a thread that loops i from 2 down to 0, assigns countdownSeconds = i, posts MSG_DISMISS_DIALOG, then sleeps a second. The handler later calls onCountdownTick on the main thread, which reads countdownSeconds. The field is written on one thread and read on another with no synchronization, so visibility isn't guaranteed. And if a message is delayed, the main thread may read a value the loop has already overwritten. Making the field volatile would fix visibility but not that mismatch.

So I'll carry the value inside the message itself, in arg1 via obtainMessage(what, i, 0). The handler stores msg.arg1 into countdownSeconds just before onCountdownTick, and only when the activity is still alive. Now every write happens on the main thread. onCountdownTick can keep reading the field unchanged. A test should check that the ticks arrive as 2, 1, 0, in order, and that late ticks after the activity dies don't touch it.